In the normal flights list mode, the delegate that saves each search to the history has no access to where the search settings are stored. The flights presentation layer needs that settings holder from the active list mode's delegate, so the normal mode should supply it alongside the search history manager.

Right now the injector's appProviderFactory2 builds NormalFlightsStrategyDelegate with only the SearchHistoryManager taken from appComponent.airportSearchManagerProvider. The delegate can record searches but cannot tell anyone where the search settings live. I am giving the delegate a second constructor argument of type SearchSettingsProvider and exposing it through a small interface in the flights presentation package. That way the presentation code can ask for the settings holder through an abstraction instead of depending on the concrete delegate. In this injector, the instance comes from mapComponent.analyticsProvider.get(), cast to app.settings4.SearchSettingsProvider. The provider's name does not match that type, so I need to confirm it really yields a SearchSettingsProvider; a wrong cast would fail at runtime only when the lambda runs.

The map still expects a single entry, FlightListMode.NORMAL, so the null-check contract stays as it is. The ViewLoadedListener import also moves from common to app.ui, matching the map component, which now casts to app.ui.ViewLoadedListener. Every other place that constructs NormalFlightsStrategyDelegate probably needs the new argument too, and that still needs a look. A test should check that the delegate produced for NORMAL exposes localSettingsHolder as the same instance the provider returns, and that saving searches still goes to the history.